When a canvas is given a scale other than 1, it is drawn in the wrong place and its reported edges are wrong. Alignment (left, top, right, bottom, center) still treats the canvas as its unscaled pixel size, so a scaled canvas overlaps or leaves gaps next to its neighbours. Snapshots also still include the scale, and each snapshot shifts where the scale sits relative to the rotation. A scaled canvas should occupy exactly its scaled view size, align by its scaled extents, and give scale-free snapshots no matter how often they are taken.

Right now the scale is applied in two unrelated ways. The constructor puts scaleTransform_ and rotationTransform_ into the node's transform list, in that order, but the method that recomputes the view size never touches scaleTransform_. It calls fxNode_.setScaleX(scale_) and setScaleY(scale_) instead. Those node properties scale around the node's centre, on top of the transform list. So scaleTransform_ is probably always left at identity, and the scale that is actually visible lives somewhere the rest of the class does not manage.

That explains several symptoms. The snapshot routine removes scaleTransform_ so that the image ignores the scale, but the real scale is in the node's scale properties, so the image is probably still scaled. The position manager builds its half extents from getCurrentWorldWidth()/2 and getCurrentWorldHeight()/2. Those are unscaled, so every alignment calculation (getWorldLeft, getWorldRight, the centre conversions and so on) uses the wrong box for any scale other than 1. On top of that, the snapshot routine puts scaleTransform_ back with a plain add. That appends it after the rotation, which is the opposite of the constructor's order, as the constructor comment itself describes.

My fix is to make scaleTransform_ the only place the scale lives. In the recompute method I will set its X and Y instead of the node's scale properties. I will take the factors from currentViewWidth_/fxNode_.getWidth() and currentViewHeight_/fxNode_.getHeight() rather than from scale_ directly. currentViewWidth_ comes from baseAccess_.getViewWidth on the scaled pixel width, and that may convert or round. Deriving the factor from the result makes the drawn size match the view size the rest of the layout believes in. It also means the X and Y factors can differ slightly, so transform order matters. Once the scale sits in the transform list with its default pivot, it no longer scales around the centre. The alignment half extents then have to include the scale, so every one of those eight position-manager methods will use width and height times scale_ over 2. I will update the explanatory comment there and the one in the constructor.

The snapshot restore will reinsert the scale at index 0 so that it always stays before the rotation, matching the constructor. Then repeated snapshots leave the list unchanged, and the comment about only the scale being removed becomes true in practice.

There are edge cases. If fxNode_.getWidth() or getHeight() is 0, the new division gives Infinity or NaN in the Scale. I should check whether an empty canvas can reach this method, since before it would just have set the scale to scale_. A scale_ of 0 collapses the half extents to zero, which fits with a zero-size view but is worth a look. I also need to check the callers that read half extents, which probably assumed unscaled values and may have compensated elsewhere. Any other code that sets the node's scaleX or scaleY needs checking too.

A test should put a canvas of known pixel size at a scale such as 2 and check that left, top, right and bottom alignment place its visible bounds where the scaled extents say. It should take several snapshots in a row and confirm the transform list is still scale then rotation, and that the snapshot image has the unscaled pixel size. It should also check that at scale 1 the positions are unchanged.